Opening the Open Account screen makes a network call for the bank's branch list and writes the result to the local database on the main thread before the screen can finish setting up. On a slow connection the screen freezes or risks an ANR. The screen should open right away. The client's own branch name should appear in the collection branch field once the branch list has arrived and been stored. The branch picker should keep working.

In onCreate, OpenAccount calls soapCon.getBranchList with the "branches/getBranches" path and passes the result straight to WriteToDB.BarnchBank. It then reads the rows back with ReadFromDB.getBranchBank. It scans them for the entry whose code matches user's "branchCode" and sets branchDesc, branchCode and the text of collectionBranchTView. All of this runs synchronously on the UI thread, so a SOAP round trip blocks the activity's first frame. I plan to move the fetch and the database write onto a plain background Thread, then post back with runOnUiThread to read from the database, fill the list and set the text. I am not switching to an executor or a ViewModel because the code has no such pattern nearby, and a small thread keeps the change contained. branchBank is captured by the later listeners, so it has to stay the same final ArrayList instance. I start it empty and addAll into it on the main thread, which means nothing mutates it off-thread.

There are edge cases. The activity may finish before the callback runs, so I return early when isFinishing() or isDestroyed(). Until the load completes, branchCode and branchDesc are unset, and the collectionBranchLay click handler will see an empty list. That code still needs a look for how it behaves when the list is empty. The existing Robolectric test asserts the branch text right after setup. It now has to wait until "Amman Main Branch" appears before it clicks the layout.